The staff analysis "grow up" screen builds its report filters by writing start date, end date and salesman id into filter objects that every staff analysis screen shares. When another screen sets those shared values, this screen's pending load or retry can send the wrong dates or salesman. Each screen should send exactly the values it chose, whatever other screens do.

Right now applyFilters calls setValue on LoadSalemanAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and salemanIdFieldFilter. It then puts those same static objects into fieldFilters[0..2]. Only fieldFilters[3], reportType, is created fresh with FieldFilter.eq. A new array is allocated on each call, but its first three slots still point at the shared objects. The cost, customer and goods fragments write to the same statics, and so may other screens. The last writer wins, and anything later built from this fragment's array, such as a task or a retry, sends that writer's values.

My fix is to create fresh filters in the same shapes the statics appear to use: ge on "startDate", le on "endDate", eq on "salemanId". The field names and the empty third argument need to be checked against how the statics are declared, so the request stays the same. I am leaving the statics themselves alone rather than removing them, because other code may still read them. The sibling fragments need the same treatment, and that includes the cost fragment's reload path, which calls setValue on the statics. A test should set filters in this fragment, then set different values through another fragment or through the statics, and confirm this fragment's request still carries its own dates and salesman.